Several Robolectric activity tests each keep their own hand-rolled loop that runs the main looper and sleeps while waiting for an asynchronous result. Each loop has its own bounds and timing, which makes them hard to keep consistent. The About-us test's wait for the update check should use one bounded, shared way of waiting on the main looper.

Right now tipShown in the About-us test reads the appInfosub subscription by reflection. It then loops up to 300 times while the subscription is still subscribed: it idles the main looper via shadowOf(getMainLooper()), sleeps 50 ms, and finally asserts that the subscription is unsubscribed. Because of the sleep it has to declare InterruptedException. SambaActivityTest has its own waitFor helper, and VideoListActivityTest has a public waitUntil with a different cadence. TestSupport is becoming the common home for bounded looper waits, with heldWithin returning whether a condition held within a time limit.

So I'll have tipShown assert heldWithin(answer::isUnsubscribed, 15000, 0). The 15000 ms limit is about the ~15 s the old loop allowed. Passing 0 for the clock step keeps the clock where it is, like the plain idle() did. The throws clause goes away, and the getMainLooper import is no longer needed. The test should still fail if the subscription never finishes, and should still check the visibility of about_us_update_img_tip after it does.